When the settings screen of a camera that rejects the stored password is opened, the screen can still react to replies that are not answers to its own read. Pages opened from it get their replies handled too. The result can be a wrong rebuild of the list or a failure toast the screen did not cause. The screen should act only on the answer to its own read. For a wrong password that means showing the wrong user name/password toast and no settings rows.

Right now updateUI handles every device-info reply that reaches the activity. A save reply is handled first and returns early. Anything else containing "Version" replaces mRemoteInfo and rebuilds the list, and on the first load it also opens the device information page. A reply with a "failed" option state dismisses the loading dialog and shows the wrong-credentials toast. The receiver can't tell which caller sent a request, so replies to reads made by the child pages land here as well. They can rebuild the list from a partial answer, or they can fire the failure toast a second time after the user has moved on.

I'll add an isLoading flag, mirroring isSaving. getData sets it, and updateUI ignores non-save replies while it is unset. The flag is cleared on the two outcomes that end our read: a reply containing "Version", and a reply with the failed state. Other replies without "Version" still return without clearing it, so we keep waiting for the real answer. Tagging requests with an id would need changes in RemoteHelper, which is more than this needs. I also need to check that every refresh path goes through getData. A test should open the settings of a camera whose password doesn't match and assert that the wrong-credentials toast is shown and the list has no rows. To make that possible, openSettings needs an overload that waits for a given row state instead of online.